On the artist delivery screen, scrolling the order list sometimes shows the same page of orders twice, or appends an old page after the list has been reloaded. Also, when rows are recycled, an order can appear already expanded with its details open because another row was expanded. The list should show each order once, and rows should start collapsed.

The paging request reads the cursor from the "no" field of shopOrderAdapter.getLastItem() into lastNo. When the response arrives, the callback adds the returned "order" list to shopOrderAdapter.items without checking the cursor. If two requests for the same cursor are in flight, or the list is reloaded while a page request is pending, the late response is still appended, which produces duplicates or rows in the wrong place. I plan to capture the cursor in a final requestNo before the call. In the callback I compare it with the "no" of the adapter's current last item using TextUtils.equals, which handles nulls, and I return early if they differ. That avoids adding a loading flag whose reset paths I would have to track. A test should fire two loads from the same cursor and assert that the page is added once, and should assert that a response arriving after a reload is dropped.

In the adapter's bind, the view holder gets a new position and item, but the expanded state of act_setting_delivery_item_detail_layout and the arrow icon carry over from the previous binding. I reset the detail layout to GONE and set the arrow to arrow_list_next on every bind. Binding an expanded holder to a new item should then show it collapsed.